The message decoders, including the room-tab decoder, still call the helper's old decode-prefixed readers and its old unknown-field skipper. Every decoder should call the helper's current read and skip methods the same way, without any change to what is decoded.

Today the room-tab decoder reads tag 1 into tabType through ProtoHelper.decodeInt32. It reads tags 2 and 3 into tabName and tabUrl through decodeString. Any other tag goes to skipUnknown, so absent fields keep their defaults. The sibling decoders use the same decode-prefixed calls: the battle score pair decoder and both battle settings decoders. The fix is to switch every call site to readInt32, readInt64, readBool and readString, and to replace skipUnknown with skipField. I prefer this to keeping old aliases, because one naming scheme across all the decoders is easier to maintain. The remaining decoders probably need the same treatment.

The behaviour must not change. tabType stays a 32-bit read with no cast. In the sibling decoders, the (int) narrowing casts on 64-bit reads stay as they are. The default branch must still consume the unknown field so the reader stays aligned for the next tag. The file comment about tabType still mentions decodeInt32 and needs a look.

A test should decode a message carrying tags 1, 2 and 3 plus an unknown tag. It should check that all three fields come back intact and that the unknown tag does not disturb them. It should also check that an empty message leaves every field at its default.